The self-hosted push client still sets up the push module through PushSettings. The push library's entry point has moved, so this setup code is out of step with it. SelfPushClient should configure the push module (init with the built header, allow-push flag, message listener and state policy) through the library's current configuration entry point. Its behaviour must stay the same: allow-push still follows the config's overseas flag, and policy values are still read live from SimplePushContext.

Right now SelfPushClient builds a PushHeader with the key alias, host/port and an extra endpoint, then hands it to PushSettings.init. After that it calls PushSettings.setAllowPush with mConfig.isOverseas(), registers a ThirdPushHandler through setMessageListener, and installs a PushStateProvider through setPolicy. The provider reads values like the channel id from SimplePushContext on each call. The library's configuration entry now goes through com.tencent.qqlive.module.push.PushConfig, so every one of these static calls has to be pointed there. The PushSettings import goes away. I'm using the fully qualified name at each call site instead of adding an import, probably to keep clear of any other PushConfig type this class might already see. That is worth checking against the other imports.

The call order and arguments stay exactly as they are: init first, then allow-push, then the listener, then the policy. The header builder, the handler bodies and the provider methods are left alone. I still need to confirm that PushConfig exposes init, setAllowPush, setMessageListener and setPolicy with the same signatures and the same init-before-use rule. Any other PushSettings call sites in the project probably need the same move. A test should check that after client setup the module is initialised with the built header, that allow-push matches isOverseas() for both values, and that the registered policy returns the current SimplePushContext channel id instead of a snapshot.